In PreferentialActivity and several other activities, the warning dialogs call DialogUtils.showSingleButtonDialog with a bare 3 as the dialog type. Nobody reading the call can tell what kind of dialog that is. A typo'd or reordered number would also pass unnoticed. The call sites should state the warning type by name so they are easy to read and check.

Today the onFailure callback in PreferentialActivity shows the server's errorMsg through DialogUtils.showSingleButtonDialog with the title "提示", a null listener and the literal 3 as the last argument. The same literal appears in FaceSettingActivity, WalletSettingActivity, PoliceCertificationActivity, FaceRegisterActivity, FaceRegisterGuideActivity and CaptureActivity. SweetAlertDialog in the widget.sweetdialog package exposes WARNING_TYPE, which I take to be the constant that 3 stands for. I still need to confirm that WARNING_TYPE really equals 3 before swapping it in. If it does, the behaviour stays identical and only readability improves.

I'm referencing the existing constant rather than adding an enum or a DialogUtils-specific overload. That way the method signature stays the same and no caller is forced to change beyond the argument. Each touched file needs the SweetAlertDialog import. A test is of little use here. At most, a check that the dialog created on failure still has the warning type.